When a team disappears from my team list, for example because it was deleted, the app stays in that team's RongIM group chat and keeps it in the stored joined-group map. The existing "quit on delete" logic never fires. A related problem: if the list changes while a group join is still in flight, the join's success handler records the wrong group or fails outright. I want teams that are no longer in the list to be quit and dropped from the stored map. Every join that succeeds should record the group it was actually made for.

In `setGroupList`, the adapter reloads `rongyunGroupList` from the session manager and loops over its keys. For each key it asks `!rongyunGroupList.containsKey(key)`. A key taken from a map is always in that map, so the condition is never true and `quitGroup` is never called. Even if it were called, its `onSuccess` is empty, so the stored map would still hold the group. The real question is whether each stored key matches the id of some `UserGroup` in the new `groupList`. I'll compare `key` against `group.getId()+""` for each entry. On a successful quit I'll remove the key and save it with `updateRongyunGroupList`. That way a quit that fails leaves the entry in place, and it is tried again on the next refresh. If `groupList` is null, I'll skip the whole pass rather than treat every group as gone.

`initRongyunMember` has a timing bug. Both of its success callbacks call `groupList.get(position)` when the join answers, not when it starts. By then `setGroupList` may have swapped in a shorter or reordered list. The lookup then either throws or records a different team's id, and the team just joined never gets saved. I'll read the id into a final `groupId` before starting the join and use it in both callbacks. Storing the `UserGroup` itself would also work, but the id is all the callbacks need.

The test should cover both halves of the fix. First, create two teams and refresh the list so both are joined. Then remove one team from the server store and refresh again. The removed team's key should leave the map and the other team's key should stay. Second, build an adapter with two rows and bind the second one. Shrink the list to one row before the join answers. The second row's id, 9001, should still end up in the map.